The drawer's menu groups store their child labels in a field called tags and their icon resource ids in a field called episodeNumbers. Those names describe video data, not menu entries, so anyone reading the drawer code is misled about what the lists hold. The drawer model should use names that say what the lists are, with the drawer's behaviour left exactly as it is.

In FragmentDrawer, each VideoInfo group gets a title, a list of child label strings and a parallel list of icon resource ids such as R.mipmap.ic_menu_recents and R.mipmap.more_app. The doc comment already explains that index i of one list pairs with index i of the other. Yet the setters are named setTags and setEpisodeNumbers, which suggests metadata and episode counts. I am renaming the fields and accessors in VideoInfo to labels and iconIds, updating the two group builders, and changing the doc comments in both classes to match. I am keeping the class and its shape instead of introducing a separate drawer-item type, so the change stays a pure rename with no change to how data flows. While I am here, the local FragmentTransaction variable is misleadingly named fragmentManager, so I am renaming it to transaction. The replace into R.id.container_body and the commit stay the same.

Other code that calls getTags or getEpisodeNumbers has to switch to the new accessors, or the build breaks. That probably includes the expandable list adapter. I still need to search the project to be sure nothing else uses these names, for example on real video data, where the old names might be meaningful. A test should check that each group's labels and iconIds line up by index and that both groups keep their order. Reordering the labels changes which branch a click reaches.